The caption video player's saved state does not come back when the screen is recreated. Android cannot find the state's creator, and a state with no location is written unevenly. The player should restore its saved location, or restore cleanly with none.

Today `SavedState` declares `CREATOR` as an ordinary instance property. Kotlin does not turn that into a static field, and Android looks the creator up as a public static field on the class when it unmarshals. So restoring the view's state probably fails with a missing-creator error. The fix is to move `CREATOR` into a companion object and mark it `@JvmField`, which exposes it as a real static field. Keeping it as a plain property, or only adding a `@JvmStatic` getter, would not give the field Android looks for.

`writeToParcel` also writes `location` only when it is non-null. The reading side probably reads one serializable every time, which I still need to check. With a null location, that read would pull data from the wrong place. I will always call `writeSerializable(location)`, since it writes a null marker that reads back as null. A test should round-trip a `SavedState` through a `Parcel` both with and without a location, loading it through the class's static creator.